Shop tests that read rows from pull-to-refresh lists go wrong. The list puts its own header row at position 0, so adapter positions are shifted and row lookups miss. Tests should read the app's own rows at the indexes the app gives them.

Right now the tests call getAdapter() on the refreshable ListView. Once header views are present, ListView hands back a HeaderViewListAdapter. Its getCount includes the header row, and getView(0) builds the header, not the first item. So row(rows, 0, id) looks in the wrong view. The check "count > 0" also passes as soon as the header exists, before any data has loaded.

I'll add a static helper in ShopTestBase, items(ListView). It unwraps the HeaderViewListAdapter to the inner adapter and otherwise returns the adapter unchanged, which can be null before the adapter is set. The null case means the await conditions still need their null check. Returning the inner adapter, rather than shifting indexes, keeps the row(ListAdapter, …) helper and direct getView calls working as they are.

The callers in TripBookingTest, ShakeRaffleTest and ProductOrderTest need to switch to items(). The tests should pin down that row 0 is the first data item.